The default selection for the foreground and background frames is the literal 1, repeated at every place that reads the stored preference. It should be defined in one place, so every screen and the grid highlight always agree on what "nothing stored yet" means.

Right now SelectForeground reads the "Foreground" preference with a hard-coded fallback of 1 in two places. One is the grid click handler and the other is the gallery-result path. SelectBackground and AdapterGridSelectFrame do the same for both keys. The fallback matters because the grid compares the stored value with the 0-based position to decide which cell shows a check mark. The activities also use the previously loaded value to clear the old check. If any of these call sites drift apart, the wrong cell is highlighted or a stale check stays visible. I'm adding Constants.FOREGROUND_DEFVAL and Constants.BACKGROUND_DEFVAL and replacing each literal with the matching one. Separate constants let the two defaults differ later. Other readers of these keys probably exist, such as Media.ImagesSelection, and still need a look so they use the same constants.

The values should stay 1 so current behaviour is unchanged. Index 0 keeps its meaning of "use gallery image". A test should pin down three things. On a fresh install with nothing stored, the grid checks the default cell for both foreground and background. Selecting a new cell clears the default's check. Picking a gallery image stores 0 and clears the previous check.